In the sales returns (retur penjualan) screen, tapping a return item opens a small dialog with Hapus (delete) and Edit buttons. After the user chooses Edit, or confirms Hapus, that dialog stays open. When they return from the edit screen, or after the delete finishes, the stale menu is still on screen and has to be closed by hand with "Tutup". Once an action is chosen, the options dialog should close on its own so the list is visible right away and the user cannot act twice on the same item.

Right now the method that builds the edit/delete menu uses a MaterialAlertDialogBuilder, inflates dialog_edit_hapus, wires btnHapus and btnEdit, then adds the "Tutup" negative button and calls builder.show(). It never keeps a reference to the AlertDialog that show() returns. Because of that, neither click handler can dismiss it. btnEdit starts DataReturActivity with the model as an extra. btnHapus passes hapusRetur(noRetur) to Fungsi.dialog as the confirm callback. Both leave the menu open underneath.

The fix is to call builder.create() first and hold the result in a local alertDialog. The setNegativeButton call has to move before create() so "Tutup" is still attached. Then I dismiss alertDialog at the start of the edit handler and again inside the confirmation callback just before hapusRetur runs, and finish with alertDialog.show(). I could dismiss the menu in btnHapus's own click handler, before the confirmation appears. I don't, because then choosing "Batal" would drop the user back on the list instead of the menu. Dismissing only on confirm keeps cancel non-destructive. The AlertDialog import has to be the androidx.appcompat one, since that is the type MaterialAlertDialogBuilder.create() returns.

A test should check three things. Tapping Edit closes the menu and launches DataReturActivity. Confirming delete closes the menu and calls hapusRetur with the right noRetur. Cancelling the confirmation leaves the menu showing. "Tutup" should still dismiss it as before.